Several entity classes wrap values in explicit casts that the compiler does not need. Examples are the synced texture and animation strings read from entity data, the sound events looked up in the Forge sound registry or returned from the mod's sound holders, and the mob effects passed to effect checks. Some files also import MobEffect only for those casts. The clutter makes the code harder to read and produces redundant-cast and unused-import warnings. Remove it from the soulless enderman entity and its sibling classes, with no change in behaviour.

Today the soulless enderman reads its synced TEXTURE and ANIMATION strings through `this.f_19804_.m_135370_(...)` and casts the result to String. The sound methods `m_7355_`, `m_7975_` and `m_5592_` cast the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The footstep method even adds an explicit `Objects.<SoundEvent>requireNonNull` type witness. The first target goal's predicate casts `ModEffects.HARM_OF_THE_SOUL.get()` to MobEffect before calling `m_21023_`. The same pattern appears in the shared soulless base class, the pig, player, trap and evoker variants, the nest, pillar, rooted pillar and skull entities, and the infected-entity check in TagsHandler.

These casts only restate types the compiler already knows. The entity data accessors are probably declared with String as their type argument, so the getter already returns a String. The sound registry is typed to SoundEvent, and the effect registry objects probably yield a MobEffect subtype. Because of that, each cast is a no-op at compile time, and the runtime checks it adds could never fail. I want to drop them rather than suppress the warnings. Suppression would leave the noise in place and hide real warnings nearby. Once the effect casts are gone, the MobEffect import here is unused and goes too. MobEffectInstance and MobEffects are imported separately and still stay.

Before removing each cast I need to confirm the declared type behind it. If any TEXTURE or ANIMATION accessor is typed wider than String, the cast is doing real work and removing it would break compilation. The same holds for a registry object whose declared type is broader than MobEffect or SoundEvent. The build will catch either case, so compiling every touched class is the main check. Null handling stays as it is. The footstep method still passes the registry lookup through `Objects.requireNonNull`, so a missing soul sand step sound still throws at that call. The hurt and death sound getters still return whatever the registry gives back, as they did before. I am deliberately leaving the raw `NearestAttackableTargetGoal` constructions and the `new Class[0]` argument alone to keep this change purely about casts and imports.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that the existing entity behaviour still matches. That means targeting entities with HARM_OF_THE_SOUL first, treating DELUSIONAL_ILLUSION as infected in `isInfectedEntity`, and keeping the texture and animation strings in sync between client and server. A quick in-game spawn of each affected mob, checking its sounds, textures and targeting, would confirm nothing shifted.